The dialog-theme selection in FullPageAdDialogFragment.onCreateDialog relies on Kotlin's internal runtime class kotlin.jvm.internal.Ref. That class is not public API and can change or be hidden in future Kotlin versions. The theme choice should be expressed in plain Kotlin, with no change in behaviour.

Right now onCreateDialog creates a Ref.IntRef and sets its element to R.style.DialogWithNavigationBarLightColor when adTheme is Theme.LIGHT, and to the dark style in every other case. It then passes colorTheme.element to the Dialog constructor. The wrapper does nothing useful: nothing captures or mutates it outside this one expression. It only adds a dependency on kotlin.jvm.internal, a package meant for compiler-generated code rather than hand-written code. The import and the wrapper look like leftovers from some earlier translation, so I'll simply drop them.

I'll make colorTheme a plain val assigned straight from the if/else expression, pass it to Dialog(activity, colorTheme), and remove the Ref import. A var would work too, but it is never reassigned, so val is the honest choice. Behaviour stays the same: LIGHT picks the light style, and both DARK and null fall through to the dark style, as the existing comment says. A test could check which style resource the dialog is built with for each of those three adTheme values.